The account entity's password property is named ItemPassword, with a capital I, unlike the other lowercase properties. Code that reads or writes it has to use that odd name. It should follow the normal Kotlin naming, and data already stored must stay readable.

Today PwItemBean declares ItemPassword with a bare @ColumnInfo. Room takes the column name from the property, so the column is ItemPassword. The class comment says outright that renaming the property renames the column. If I only rename the property to itemPassword, the column becomes itemPassword. Existing tables would then no longer match the entity, and that probably needs a migration or fails schema validation. Instead I pin the column with @ColumnInfo(name = "ItemPassword") and rename only the property. The schema stays the same, and no migration is needed. I'll rewrite the doc comment to describe that exception.

Every Kotlin caller has to switch to itemPassword: the add/edit fragment and view model, the tests that construct PwItemBean, and probably search or list adapters and any data-binding layouts that reference ItemPassword. I still need to grep the XML bindings for them. A test should insert an account with itemPassword and read it back through the DAO. It should also open the add page in edit mode and check that mPassWord gets the stored value.